On a dedicated server the octopus crashes the game. When it is hurt it tries to puff out ink, and it does that by reaching straight into the client renderer and particle classes. A server does not have those classes, so it fails. The octopus needs to work on a dedicated server: it should load, take damage and carry on normally there. The ink effect should still show for players on the client. There should also be a test that proves the entity loads and takes damage even when the client classes are absent.

Right now EntityOctopus imports net.minecraft.client.Minecraft and zalsatro.qcreatures.client.particle.ParticleOctopusInk. In its damage path it calls Minecraft.func_71410_x().field_71452_i.func_78873_a with a new ink particle at the octopus position plus an offset. It gives the particle a scale of nextGaussian()*4 + 8 and a max age of 8. On a dedicated server those client classes are missing. So the octopus breaks when it is loaded or hurt, depending on when the JVM resolves the references.

The mod already has a proxy split. CommonProxy holds no-op hooks such as registerRenderers and registerColoring, and ClientProxy overrides them. The natural fix is one more hook: spawnOctopusInk(world, x, y, z, scale, maxAge). It does nothing in CommonProxy, and ClientProxy builds ParticleOctopusInk and hands it to the particle manager. The entity then calls QCreatures.proxy.spawnOctopusInk with the same arguments it builds today, and it loses both client imports.

I could instead guard the call with a world.isRemote check. That does not help, because the class would still reference client types. Side-only annotations on the method are also brittle here. The proxy keeps every client reference inside the client package, which the existing structure already does.

For the test, a plain unit test in LoadServerTest would pass even while broken, because the client classes are on the test classpath. So I'll build a URLClassLoader over the mod's code source. It throws ClassNotFoundException for anything under net.minecraft.client. or zalsatro.qcreatures.client. and defines zalsatro.* classes itself instead of delegating to its parent. That makes the octopus resolve its dependencies against the restricted view. The test then initializes the class, constructs it with a WorldServer, and asserts that func_70097_a with DamageSource.field_76377_j and 1.0F returns true. That covers both class loading and the hurt path that spawns ink.